The email-bind confirm dialog in the note screen still calls application and activity methods by their old names: the singleton accessor, the usage-stats save, the bound-address save and the static mail sender. Other screens have already moved to the current names, so this listener no longer lines up with them. Bring it in line so that binding an email address builds and behaves as before.

Today, when the confirm button is pressed, EmailBindConfirmListener does a few things in order. An empty address gets the "empty" toast, and an address that fails TextHelper.isEmail gets the "invalid" toast. A valid address is written into UsageStats through NoteApplication.instance() and save(...). After that the listener updates the quick-send users through QuickSendUserDao and calls NoteXmlSync.saveQuickUsers(). Finally it calls the static TextNoteActivity.saveEmailAddress and TextNoteActivity.sendMail(activity, address). The sibling activities now use NoteApplication.getInstance(), so this listener is out of step with them and probably no longer compiles against the application class.

I'm keeping the flow and its ordering as they are and only moving to the current names. Usage stats go through getInstance().getUsageStats() and setUsageStats(...). The bound address is saved with TextNoteActivity.saveBoundAccount. Sending goes through the instance method this.activity.sendEmail, since the listener already holds the activity and no longer needs a static helper that takes it as an argument. I still need to confirm that sendEmail keeps the old sendMail behaviour and that setUsageStats persists the value the way save did. A test should show that a valid address ends up in UsageStats, gets saved as the bound account and triggers a send. It should also show that empty and invalid input still produce only their toasts.